The phone text input composable has been renamed, and its text and callback parameters now have new names. UserInfoTextInputLambda still calls the old name with the old parameter names, so it no longer compiles. It needs to follow the new signature so the deferred phone input renders as before.

UserInfoTextInputLambda holds text, modifier, textColor, url, uiStyle and onValueChanged. Its invoke operator is marked @Composable and forwards these to UserInfoTextPhone, with uiStyle passed as style. The phone composable has been renamed to renderUserInfoTextPhone elsewhere, and two parameters changed names: text is now textPhone and onValueChanged is now onInputValueChanged. Because the call uses named arguments, both the function name and those two argument names have to change here too. I keep the named-argument style so a later reorder of the signature can't silently swap values.

The stored property names stay as they are, and so does the class's public shape, so callers that build the lambda don't change. I also update the KDoc to name the new function. Other call sites of the old composable probably need the same fix, and I still have to search for them. A test should check that invoking the lambda renders the phone input with the given text and style, and that edits reach the stored onValueChanged.